The pause dialog's public entry points have misleading names. The method callers use when the screen orientation changes is called refreshPages and takes an "operate mode", where a value of 1 is said to mean edit. In fact the value is an orientation, and 1 means portrait. The menu-selection method is also named awkwardly. Please rename them to onOrientationChanged(int orientation) and selectMenu, so call sites read correctly and nobody reasons about an edit mode that does not exist. Behaviour must stay exactly as it is.

Today refreshPages(int operateMode) does four things in order. It drops every held page whose isLazyEnabled() is true and calls notifyPagesChanged only if something was removed. It then sets isEdit to operateMode == 1 and calls onStateChanged(!isEdit) on each remaining page. Last, it calls animateIn. The integer it receives is really the orientation, and 1 is portrait. So what the pages get, onStateChanged(false) in portrait, is a "not landscape" flag, not a "not editing" one. The name and the local variable hide that meaning, and the doc comment repeats the wrong idea.

I'll rename the method to onOrientationChanged(int orientation) and the local to isPortrait. I'll keep the comparison with 1 and the negation exactly as they are, and reword the doc comment to explain portrait against landscape. I could instead change the parameter to a boolean, or add named constants. But that would alter what every caller passes, and this task is only meant to make the existing contract readable. Keeping the int means callers change only the name they call. selectMenuItem becomes selectMenu for the same reason. The two comments that mention it, on scheduleInitialSelection and on dispatchPendingCallback, need the new name so they stay accurate. Every call site of both methods elsewhere in the project has to be updated, and I still need to search for those.

A test should pin down that orientation 1 gives onStateChanged(false) on each page and any other value gives true. It should check that lazy-enabled pages are removed, that notifyPagesChanged fires only when a removal happened, and that animateIn still runs. For selectMenu, it should confirm that an index stored before onCreate is still picked up by the posted initial selection, and that the pending callback runs at most once.